The mini player's view model cannot be built through dependency injection because it asks for a plain Context. It should receive the application context, so it never holds an activity. Tests also need to confirm that the cast-sync timer stops when the view model is cleared.

MiniPlayerViewModel takes an unqualified Context in its Hilt-injected constructor. Hilt probably has no binding for a bare Context, so the graph fails. Even if one were provided, a view model must not hold an activity context, because it outlives the activity. The fix is to qualify the parameter with Hilt's application-context qualifier. MatchService gets the same treatment as it becomes an injected singleton. I still need to check other places that construct or inject these classes.

The sync timer, remoteDeviceSyncJob, fires every 1000 ms on the injected coroutineScope rather than viewModelScope. That means onCleared has to cancel it by hand. I could move the timer to viewModelScope, but the injected scope is deliberate, so I keep it. Instead I make the job internal so a test can reach it. That test should call onCleared and assert that the job is cancelled, so no sync keeps running against the cast device after the view model is gone.